Several names in the game code say nothing about what they hold, and they mislead anyone reading it. A boolean in M called setValue really means "music is on". A field in Group, also called setValue, records which text section (1, 2 or 3) the Start handler should load. DrawHelp actually draws the aarti screen. The Group constructor's parameter is named _GamesStarted. Start's get() shows the exit prompt. I want these renamed so each name says what it does. Behaviour must stay exactly as it is, because this is only meant to make later changes less error-prone.

Right now two unrelated fields share the name setValue. M.setValue is a static boolean that starts true. The release handler flips it when mSel is 2 and then calls M.play with R.drawable.aarti or M.playStop. When mSel is 3 it sets GameScreen to 3 and plays the aarti only if the flag is set. Group.setValue is an int. The menu cases set it to 1, 2 or 3 after they change M.GameScreen, and Start's handleMessage reads it as loc to pick english2/<loc>.txt and hindi2/<loc>.txt. Having the same name for a music switch and a file index is the real source of confusion, so I'll name them musicOn and textSection.

Screen 7's draw routine is called DrawHelp, but it draws mAartiEng, or probably the Hindi version when englishFlag is false. I'll rename it DrawAarti and update its one call site in the screen switch. The constructor parameter becomes _gameRender to match its type, GameRender, and the mGr field it feeds. In Start, get() builds the "Do you want to Exit?" dialog, so askExit is the honest name. I'll update all three callers: the "No" listener and the back-key cases 1 and 2.

I'm renaming instead of doing something bigger, such as replacing the int with an enum or moving the music flag into the renderer. Either of those would change types and control flow in a change that should have none. Each field keeps its type, default and every read and write. The comment above the release handler names M.setValue, so it needs to say M.musicOn. The comment on the field in M already describes music, so it can stay.

The risk is a missed reference. Since M.setValue is static and package-visible, I need to search the whole project for setValue, DrawHelp and get(), not just these three files. The compiler will catch anything left behind. Nothing visible should change. A quick manual check is enough: toggle music twice, enter screen 3 with music off and confirm it stays silent, open each menu text section and confirm the right file loads, and make sure the exit prompt still appears from screens 1 and 2.